The video browse presenter's method and parameter names don't match what the calls actually do. That makes the list screen hard to follow and easy to break. A "mark watched" call really shields or unshields a user. A "delete browse" call really follows or unfollows one. The two list loaders claim to take a user id, a timestamp and a key, but callers pass a video id, a page index and a page size. The fragment's follow field is also named after shielding. Please rename these to describe their real behaviour, with no change in behaviour.

The presenter exposes four methods whose names describe something other than what they do. markVideoWatched(videoId, videoFootIds) passes its two strings to apiService.unfollowShop. The fragment calls it with a user's id and "0" or "1" from the shield menu, so it really sets a user's shielded state, and the result comes back through showBrowseAdded. deleteVideoBrowse(userId, footPrintIds) goes to apiService.setDefaultAddress. The fragment calls it with the follow/unfollow value it computes, and the result comes back through showBrowseRemoved. loadVideoBrowseList and loadVideoHistory both declare (userId, lastTime, key), but every caller passes videoId, pageIndex and pageSize. The branch on browseType picks one or the other in both onLazyLoad and the load-more handler.

I'm renaming rather than restructuring. The API service method names are unclear too, but they belong to another layer, and I'd want to check their other callers before touching them. So I keep every endpoint, argument order and view callback exactly as it is, and change only the presenter names, parameter names and doc comments. The new names are setUserShielded(userId, status), followUser(userId, type), loadVideoLikers and loadVideoViewers. I'm treating browseType 1 as the likers list, which is my reading of the fragment, not something the code states. The comment that warns the two loaders apart now refers to loadVideoViewers.

In the fragment, both load branches switch to the new names. Both shield calls in the menu become setUserShielded. The field targetShieldStatus becomes followType, because it holds the follow value that showBrowseRemoved reads back. The rule that statuses 1 and 3 send 0 and everything else sends 1 stays the same. Any other callers of the old presenter names still need a check. A test should confirm that each renamed method still hits the same service call, passes its arguments through in order, and reports to the same view callback.